In LabeledButton, the field holding the small overlay shown at the button's corner is named icon2. The name says nothing about its role and is easy to mix up with a main icon. It should carry a name that says it is a badge, so readers of the layout and release code understand what it does.

LabeledButton holds an s0_2 field called icon2. The object is optional. layoutIcon checks it for null and places it with j0, using G(16) less 1% of E() and I(1) plus 25% of u(), with anchor 16. onReleaseHook calls V() on it when it is present. The name icon2 implies a second icon of equal standing. From its use it behaves more like a corner badge. I rename the field to badge and keep every use the same. The null checks, the offsets, the comment text apart from the name, and the call to V() on release all stay as they are.

The field has package visibility, so other classes in the package may read or assign icon2. Those references probably need the same rename, and I need to search for them. Nothing changes at runtime, so a test only needs to confirm that everything still compiles and that the badge is placed and released as before.